When the health card normal detail screen is recreated by the system, whether after a rotation or after the process is killed and the user returns, it loses the examination id, header title, store location, setup id, employee code, employee name and the "from" value it was opened with. The screen then shows a blank header and employee info and can request the wrong data. These values should survive recreation so the screen comes back exactly as it was opened.

Today HealthCardNormalDetailFragment gets its inputs through an overloaded setArguments(long, String, ...) that only writes fields. It does not call Fragment.setArguments(Bundle), so nothing is persisted. onCreateView reads headerTitle, employeeCode and employeeName. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor, and that setter is never called again. The fields fall back to their defaults. examinationId is presumably 0 and from is "", and the others probably end up null or empty. That is the bug. I could move everything into the real arguments Bundle, but callers use this overload. Sibling fragments such as HealthCardParameterDetailFragment, HealthCardDetailFragment, ListFormatFragment and the injury fragments get the same treatment. So I keep the setter and add save and restore of the fields instead.

I write all seven fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are filled in time. Each read uses the current field value as the default, so a missing key leaves the field unchanged. I also update the setter's Javadoc, which still says the values live only in fields. A test should open the fragment with known values, recreate it through an activity recreation, and assert that all seven fields, the header and the employee text match the originals, including when some strings are null.